Every test run leaves temporary folders such as "vtrules", "vtrun" and "vthome" behind in the system temp area. Nothing removes them, so they pile up with each run. Test scratch folders should disappear, along with their contents, once the test JVM ends. The class comments also still cite issue numbers, which say nothing to a reader and should describe what each test covers instead.

In RunControlRulesTest, startApp makes its scratch folder with Files.createTempDirectory("vtrules").toFile() and never deletes it. The same pattern is copied into RunControlTest, SetupRulesTest, StartTest and TestApp.newHome. Cleanup is not something each test class should repeat. Traces and outputs are written into these folders while the program under test is still live, so deleting them in an @AfterClass could race with it. I will put a single helper on TestApp, tempDir(prefix). It creates the folder and registers a shutdown hook that deletes it recursively.

The recursive delete should not descend into symbolic links. If it did, a test that links out of its folder could delete outside it. A failed delete is harmless at shutdown. With the helper in place, this file no longer needs its java.nio.file.Files import. Each caller switches to TestApp.tempDir. The "Issue 5:" prefix comes off the class comment so it just states what the tests cover.